The parameter in every DownloadListener callback is misspelled "isSlient", and implementations name that same flag differently (DownloadPopupManager's listener uses "isPatch"). This makes the flag's meaning unclear to readers and implementers. Spell it "isSilent" consistently across the interface, with no behaviour change.

DownloadListener declares six callbacks: start, progress, pause, resume, the oddly spelled onDownloadSucess, and failed. Each takes the silent flag as "isSlient". The anonymous listener that DownloadPopupManager builds calls the flag "isPatch". Its pause and resume callbacks also call the int "downlowdId", while the interface calls it progress. Parameter names carry no binary meaning, so renaming them to isSilent changes nothing at runtime and leaves every caller and implementer compiling as before. I am keeping the method names, including onDownloadSucess. Renaming a method would break every implementation and, because listeners are map keys in QBDownloadManager wrapped by a proxy, could probably break name-based dispatch there. That needs a separate look.

I will also align the implementing listener to isSilent and progress. While there, I will tidy nearby names, such as dl to downloadListener and the fully qualified Logger2 calls. The log message text still reads "slient". It is runtime output, so I am leaving it unchanged. There is no behaviour to test beyond the build still compiling.